The purchases test class is meant to cover the purchases screens: the list view, the details view and what they display. It also holds one check that only feeds a small GetOrders XML string to the purchase-list parser and inspects the resulting order model, with no view involved. That parser check belongs with the parsing tests, not the screen suite. Take it out of this class and keep the class focused on screen behaviour. The guarantee it gives must still hold elsewhere: an item's ID is not lost when attributes follow it.

Today PurchasesTest ends with itemIdSurvivesTheAttributesThatFollowIt. It builds a GetOrdersResponse where an Item has an ItemID of 5001 followed by an AttributeArray with a "Format" attribute whose ValueLiteral is "Paperback". It passes that string to XMLParserObserver.startPurchaseListResponseParsing with an inline XMLParserResultInterface, collects the orders in onParseSuccessful, leaves onParseError empty, and asserts that the first order's getItemID() is "5001" and that getItemDetails() prints as "[Format,Paperback]". None of that touches HomeView, PurchasesListView or PurchasesDetailsView, so it does not fit a class whose other tests drive screens and wait on view text.

I will delete that test here rather than adapt it to the view flow. Routing it through the details screen would only test the same parsing less directly and more slowly. The regression it guards against, later attribute parsing overwriting the item ID, probably belongs next to the other parser tests. I still need to confirm that the same XML and both assertions exist in a parser-focused test, so the coverage is moved and not lost. Its empty error callback should probably fail the test there, so a parse error cannot slip through as an index exception.

With the test gone, the imports it alone used become unused: ErrorDataModel, PurchaseOrderListDataModel, PurchaseOrderModel, XMLParserObserver, ArrayList and List. I remove them. IOException, Files and Paths stay, since the rest of the class still uses them for fixtures. The closing brace of the preceding details test then ends the class.